The GM dialog test taps the GM badge right after switching the player to fullscreen and doing the three-finger taps. It never checks that the player really covers the channel tabs and chat, or that the badge is drawn where it gets moved. It should wait for both, so it fails when the layout is wrong instead of passing on synthetic touches.

Right now the test clicks mSwitch and asserts PlayView.isFullscreen(). It then does threeFingerTaps, checks that the bar is VISIBLE, and sends DOWN/UP events straight to the bar's first child at (5,5). Dispatching to a view directly bypasses hit testing. The click therefore succeeds even when the badge has zero size or sits off-screen, and even when the player never actually expanded over the tabs and chat. The fullscreen flag only says what state we asked for, not what the screen shows.

I'll add two RoomTest.until waits. The first waits until live.mPlayView's width equals live's width, since that is what covering the tabs and chat means here. The second waits until gm.getGlobalVisibleRect returns true, so the badge is really drawn after it moves. Waiting fits better than asserting at once, because layout passes happen asynchronously on the looper. The rest of the test stays as it is. If the layout regresses, these waits should fail or time out, not pass silently.